When browser parameter values are read back, an escaped backslash that comes right before an "r", "n" or quote is decoded wrongly: the backslash is kept and the next letter becomes a control character or quote. Values should come back exactly as they were stored.

The code builds the value in `ret` and then decodes it with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says that doing the double-backslash last stops its output from being read again. But the earlier replacements are the real trouble. In text such as backslash-backslash-r, the first `replace` matches the second backslash and the "r" before the pair is ever seen as one unit. The result is a backslash and a carriage return, not a backslash and a literal "r". Reordering the chain cannot fix this, because any order misreads some input. Escapes have to be consumed in one left-to-right pass, taking each backslash together with the character after it.

There is already an `unescape` in `ExclusionCodeClass` under the amcompositehistdetail records package. I want to reuse it rather than write a second decoder here. It probably does this single pass, but I still need to check three things: that it maps `r`, `n`, quote and backslash the same way, what it does with other escape letters, and how it treats a trailing lone backslash. Tests should cover backslash pairs followed by r, n or a quote, plain escapes, a trailing backslash, and values with no escapes at all.